When the app remembers a "keep me logged in" choice but the saved login id is empty, the launcher should not try to auto-login with nothing. It should start as logged out, go to the walkthrough screen and turn off auto-login, so the user is not left stuck.

The launcher's startup path probably checks the auto-login flag from AppPreferences and goes ahead on that flag alone. If the stored login id has been cleared while the flag stays set, the flag and the id disagree, and auto-login runs with an empty id. I want the launcher to treat an empty login id as "no kept login". It should route to WalkthroughActivity the way a fresh start does and clear auto-login, so the mismatch does not come back on the next launch. The launcher logic itself still needs a look to see where the id is read.

The test sets up a kept login through TestApp.loggedIn with keep set to true. It then blanks the id with setLoginId(""), marks the permission notice as shown, and grants the permissions. After device info completes, it checks two things: the next screen is WalkthroughActivity, and isAutoLogin() is now false. Other web-related tests are changing alongside this one, but they are separate from this launcher case.